The store header shows wrong review totals when the server sends -1 for a buy or sell favorable/negative count, which probably means "no data". The numbers can come out as -1 or -2, or be one lower than they should, and they disagree with the favorable rate shown next to them. Missing counts should count as zero so the totals and the rate agree.

In the header setup, the favorable rate already comes from the good and bad counts worked out earlier in that method. The displayed totals, though, add the raw fields: BuyFavorableCount+SellFavorableCount and BuyNegativeCount+SellNegativeCount. A -1 in either field goes straight into the text. I will show the totals from the same counts instead, with bad as the negative total and good - bad as the favorable total. That subtraction only holds if good above is a total that includes bad, so I still need to check how good is built there before I rely on it. A separate guard on the raw fields is an option, but it could drift from the rate again.

The second place, where the intent is built, sums the raw negative fields into bad. I will add each negative count only when it is above zero, so a -1 adds nothing. The intent extras still pass the raw favorable fields, and whatever screen reads them probably needs checking too. A test should cover -1 in one field and in both fields, and check that the totals are never negative and match the rate.